The rewarded-ad load and the check that decides whether to start it read their ad unit id and yes/no flag from a holder that is no longer the app's source of remote-config values. The rewarded ad should use the current values, so remotely configured settings actually take effect.

AdInitTask has two branches. The loading branch checks MainActivity.rewardedAd and, when it is null, sets rewardedAdLoading and calls RewardedAd.load with AdsManager.adUnitIdTwelve. The default branch initializes MobileAds and, only when AdsManager.noFlagThree matches "yes" exactly, posts a new AdInitTask in mode 0 onto the UI thread. The remote-config values now live in the companion of MeetingHelper2. Its comment says ConfigManager_Meet overwrites these fields after a fetch, so reading the older holder would probably leave fetched values unused. I could keep AdsManager as a forwarding layer, but the splash's AdController already reads MeetingHelper2.adUnitIdTwo directly. I will point both reads at MeetingHelper2 so that all ad code reads one source.

Everything else stays as it is. That includes the null guard, the loading flag, and the exact "yes" match. The default for noFlagThree is "no", so no rewarded load starts until a fetch sets it. I still need to check whether other classes read AdsManager and should move too. A test should check two things: that the load runs only when MeetingHelper2.noFlagThree equals "yes", and that it uses MeetingHelper2.adUnitIdTwelve.